The metadata update handler in HomeFragment has redundant expressions. The title check repeats the same case-insensitive comparison twice, and the thumbnail link strips quote characters twice in a row. This should be cleaned up to improve readability without changing behavior.

When a metadata update arrives, the handler skips it if the title matches oldTitle ignoring case. The condition currently joins two identical clauses, `!oldTitle.equalsIgnoreCase(title)`, with &&. The second clause can never change the result, so a single comparison is equivalent. The thumbnail branch is similar. When the image contains "http", it calls replace("\"", "") twice. Java's String.replace removes every occurrence in one pass, so the second call does nothing. I considered whether the duplicate was meant to strip a different character, such as a single quote. Nothing in the surrounding comments suggests that; they only say quote characters are stripped. So I remove the duplicates rather than guess at some other intent.

Nothing else depends on these expressions. The fallback to the radio's own image and the setText call stay as they are. A test should check three things: a repeated title with different case does not trigger a reload, a new title does, and an image value wrapped in double quotes produces a link with no quotes at all.